The full-screen video renderer has fallen behind the SDK's shared APIs. The main-video data asset, the viewability condition type, the observer lifecycle and the precondition helpers it relies on have been renamed or moved. The out-stream renderer has already moved over, so the two now disagree. The full-screen renderer needs to use the current APIs and keep its behaviour exactly as it is today. A viewable impression must still fire once the player is at least half visible for one second, and tracking must stop when the renderer is torn down.

Today the renderer's init reads the VAST from the "main_video" data asset through `vast` and fails with "resolved vast is null" if it is missing. When playback exists, it builds a `ViewObserver` on the playback view with `ObserverEntry.OUT_STREAM`. It attaches a `ViewTracker` configured with `areaThreshold = 50` and `timeThreshold = thresholdOf(1000L)`, whose listener logs "viewable impression" and reports an ad event. The result is kept as an `ObservationHandle` and released with `dispose()` on teardown. The out-stream renderer now reads `resolvedVast` and uses renamed listener and asset accessors, so this class needs the matching updates.

I'll read the asset through `resolvedVast` and take `checkNotEmptyList` from `ad.util.Preconditions`. The viewability condition is now `observerimpl.ObservationCondition`, which takes `ratio` as a fraction and `times` as a set of durations. I'll import it aliased as `ViewTracker` so the class name at the construction site and the listener body stay unchanged. For the ratio I'll write `50 / 100.0`. Plain integer division would give 0 and make any visible pixel count, so the `100.0` matters. `times = setOf(1000L)` keeps the one-second dwell. `viewableTracker` becomes a `ViewObserver<*>?` holding the observer itself, and teardown calls `cancel()`. When playback is null the field stays null and the safe call skips cleanup, as it does now. I'm also adding the `AdEvent` import, which the callback probably needs. I still need to check that the import resolves.

A test should check three things. The viewable-impression event fires once after the player is 50% visible for 1000 ms. It does not fire below that ratio or before that time. It never fires after the renderer is destroyed. A construction test should check that a missing resolved VAST still fails with the same message.